When the cash journal is kept and the shift has been left open since yesterday, voiding a cash receipt sold before that shift can run into a journal refusal for the refund. Nothing currently guards this path. The wanted outcome is that the void still completes, the receipt ends up voided, and the operator sees the journal's message that the previous shift day is not yet closed, rather than the void being lost or the screen stuck. This matters because operators must be able to void receipts even when the journal refuses to record the refund.

The storno flow goes from the receipt list through the storno screen. There, a reason such as operator error is picked and the storno button voids the receipt through RacunBOImpl. With the journal on (pref_dnevnik_vodim with pref_dnevnik_nacin "1"), the refund also has to go into the day's shift. If that shift was opened on an earlier day and never closed, the journal probably refuses the entry with the shift_day_not_yet_closed message. What I need to protect is the ordering: the void of the receipt itself must not depend on the journal accepting the refund. The activity should still finish with the receipt STORNIRAN, and the journal's error should reach the operator as a dialog. I still need to check whether the production code already behaves this way. Because I am only adding a test in ReceiptsTest, the test will tell me.

I would rather build the scenario through the real UI than stub the journal, because the refusal depends on real shift state. So the test makes a sale and then turns the journal on. It sets the flags both in the default shared preferences and in AppBO.preferences. I am not sure which store each code path reads, so setting both avoids a test that passes for the wrong reason. Next it opens a shift from the navigation drawer's open_close_shift item, presses the keypad button_5 (looked up by name) and confirms with btnIzmenaAkcija. Waiting for the clock to change is not an option, so I move dates in the database directly. The receipt's date_kre goes back two days. The open shift (konec_ts IS NULL) has its datum moved back by 86400000 milliseconds and its zacetek_ts back one day. I do this after the list is opened and a receipt is selected, but before the storno screen opens, so that screen reads the shifted state.

The assertions pin down two things. The first is that the receipt's status from findOne equals StatusRacunE.STORNIRAN after await(storno::isFinishing). The second is that some shown dialog's text, read with AppStart.screenText, contains shift_day_not_yet_closed. Matching any shown dialog, not the latest one, keeps the test robust if other dialogs show up along the way.

The journal flag stays on in AppBO.preferences across tests unless I turn it off. So a finally block turns pref_dnevnik_vodim off there, and the other tests in the class are not affected if this one fails partway through. I need the AppBO import for this. No other file has to change for the test itself.